The quick score fragment's binding class hard-codes raw integers where it should refer to generated resource and binding ids. The view ids in the static slot table, the play/pause drawables, the view model variable id (25) and the whole-object change id (0) are all literals. Adding or reordering any resource or binding variable shifts those numbers. The binding would then quietly put the wrong views in slots, show the wrong icon or ignore the view model. The binding should keep its current behaviour but follow the project's ids automatically, as the other binding classes are being updated to do.

Right now the static initializer of FragmentQuickScoreBindingImpl fills sViewsWithIds with seven bare integers, such as 2131297540 mapped to slot 5 and 2131297955 mapped to slot 11. The code that picks the play/pause image calls AppCompatResources.getDrawable with either 2131165696 or 2131165695, depending on whether the view model's isOnGoing value is true. setVariable compares the incoming id against 25, and setViewModel passes the same 25 to notifyPropertyChanged. Each of the four onChange handlers, for left score, current time, isOnGoing and right score, only reacts when fieldId is 0. None of these numbers tell a reader what they stand for, and none of them follow the generated R or BR classes.

The cause is simply that these values are frozen copies of ids the build generates. R ids are assigned when resources are compiled and can move whenever a layout or drawable is added. BR ids are assigned from the set of binding variables across the module. If either table changes, this class keeps its old numbers. Lookups then hit a different view, the drawable call resolves to some other resource or fails, and setVariable returns false for the real view model id, so nothing binds. That failure is silent at compile time, which is the worst part.

The fix is to name each id through R and BR. The mapping has to match the current numbers exactly so behaviour doesn't shift. The seven view ids become R.id.layout_menu, iv_back, iv_save, iv_menu, flags, tv_left_team and tv_right_team, in slots 5 through 11. The two drawables become R.drawable.btn_play_sync for the true branch and btn_pause_sync for the false branch. I keep that branch order as it is now and only replace the literals. I'm not touching the drawable-choosing logic, the very long local variable name or the dirty-flag masks in this pass, because renaming those would widen the change without fixing anything. The 25 becomes BR.viewModel in both setVariable and setViewModel. The 0 becomes BR._all, the whole-object id, in all four handlers. I also adjust the comments that mention 25 or "fieldId 0" so they stop quoting numbers. I need imports for com.altetec.billiards.BR and R.

I could leave the numbers and just comment them, but that keeps the fragility. A shared constants file would only duplicate what R and BR already provide. The same approach is being applied to FragmentScoreBindingImpl, ItemGoodBindingImpl, FragmentMineBindingImpl and FragmentMatchDetailBindingImpl. FragmentMineBindingImpl also uses BR.page where it had 20. Since those classes are changing the same way, I should check that every other binding in the module gets the same treatment, or the module stays half fixed.

For edge cases, setVariable must still return false and change nothing for any other id. onFieldChange must still set only the one matching dirty bit (0x1, 0x2, 0x4 or 0x8) and still ignore property-level field ids. BR.viewModel needs to exist for this module's BR, which it probably does since the other bindings rely on it. Every R name I reference has to resolve, or the build fails. A compile failure is at least loud, unlike the current silent mismatch.

A test should pin these points down. Calling setVariable with BR.viewModel returns true and stores the view model, and a different id returns false. Changing each LiveData triggers a rebind through the BR._all path. The image view shows btn_play_sync while isOnGoing is true and btn_pause_sync otherwise. After inflation, the views with ids layout_menu through tv_right_team land in the expected fields.